In the group list adapter's bind switch, the pair-row and group-with-more cases each store the result of getRowGroups(position) in a one-use local variable before passing it on. This adds noise without meaning. The goal is simpler, easier-to-read binding code with the same behaviour.

Right now onBind's switch handles TYPE_GROUP_PAIR and TYPE_GROUP_WITH_MORE the same way. Each declares a final GroupVo[] (rowGroups and rowGroupsWithMore), fills it from getRowGroups(position), and passes it straight to bindPairRow or bindGroupWithMoreRow. Each local is used once. The two names exist only so the variables do not clash inside the shared switch scope, which is why one case needs the awkward rowGroupsWithMore. I will inline both calls. That removes the name juggling and makes these cases match the one-line style of the title-row and more-button cases.

Behaviour stays the same. getRowGroups is called once per bind, with the same position, in the same order as before, so any null or short-array handling inside the bind helpers is unaffected. Because this is purely a readability cleanup, I need no new test. Existing adapter tests, if there are any, should still pass, and they should keep checking that each view type binds the groups for its position.